StickerGlLayer has a couple of small Kotlin style oddities. The fixed center point fields are initialized with a roundabout int-to-float conversion, and there is a stray semicolon after a closing brace. Tidy these so the code reads idiomatically, with no change in behavior.

The fields fixedCenterPointX and fixedCenterPointY are declared as Float and set with 0.toFloat(). That works, but it spells out an Int-to-Float conversion when a plain float literal would say the same thing. I'll use 0f, which gives exactly the same value and is the usual Kotlin form. I'm leaving startMotionWithFixedCenterPoint as it is. Its false initializer is already idiomatic.

In the method that calls refresh() and returns true in its else branch, a semicolon follows the closing brace of the if/else. Kotlin accepts it as an empty statement, so it does nothing and only adds noise. Dropping it changes nothing about control flow or return values. Both edits are cosmetic and behavior stays the same, so no new test is needed. Existing tests should still pass unchanged.